When an existing order form is loaded for checking, the entrust amount field shows a truncated value. Any cents are lost, so 12345 cents appears as 123 instead of 123.45. The field should show the exact amount in yuan, without needless trailing zeros, so reviewers see and resubmit the correct figure.

Right now the entrust amount input is filled from `caseEntrustAmount`, which is probably stored in cents. The code defaults it to 0L and divides by 100 using Long arithmetic. Integer division drops the remainder, so any fractional yuan vanishes from the displayed text. If the user saves without noticing, the amount probably goes back short. A floating-point divide would bring back inexact representations and odd formatting. I'd rather turn the Long into a BigDecimal, shift the decimal point left by two, strip trailing zeros, and render it with `toPlainString` so no scientific notation ever appears.

Edge cases: null still maps to zero and should display "0". Whole amounts like 10000 should show "100", not "100.00" or "1E+2". Negative values keep their sign. Whatever parses this field on save probably multiplies by 100 and should be checked to confirm it accepts decimals. A test should pin 12345 → "123.45", 12300 → "123", 10000 → "100", 0 and null → "0".